The template result page components (TemplateResultPageCenterAligned, TemplateResultPageDataCenter, TemplateActionsDataCenter) have had their parameter names changed. The decline screen still calls them with the old names, so it no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

Right now DeclineScreenContent builds a TemplateResultPageCenterAligned with an INFO-state TemplateResultPageDataCenter. Its single primary button is titled with ctaTitle, uses the DEFAULT style, and calls onClose, and the close button also calls onClose. Every argument except the state, title and null is passed by name, using `data`, `topActions`, `primaryButtonTitle`, `primaryButtonAction`, `primaryButtonStyle` and `closeButtonAction`. Those names no longer match the component signatures, which are now `templateData`, `templateActions`, `primaryActionText`, `onClickPrimaryAction`, `primaryActionStyle` and `onCloseClickedAction`.

The fix is to rename the arguments and change nothing else. I'm keeping named arguments rather than switching to positional ones, because positional order would hide which lambda is the primary action and which is close. The positional state, title and null, and the bodyStyle argument, stay as they are. The cancel screen needs the same renames. Any other callers of these templates probably do too and still need a look. A UI test should check that both the CTA and the close button call onClose.